The events list crashes with a NullPointerException when an event has no type. This happens when an address row is rendered for an event whose reminder type is not "one-time", and it happens again when any row is bound. Events with a null type should instead display normally. They should not be treated as scheduled events and should not be tagged, so the list stays usable.

In setEventAddress the condition checks whether getReminderType() is non-null and equals "one-time", OR whether getType().equals("SCHEDULED_EVENT"). Because && binds tighter than ||, the type check runs any time the reminder part is false, including when the reminder type is null. If getType() is null, that call throws. onBindViewHolder has the same problem: it calls getType().equalsIgnoreCase("SCHEDULED_EVENT") before it checks the event id, so any event with a null type crashes during binding. I'm flipping both calls so the literal is the receiver. "SCHEDULED_EVENT".equals(...) and "SCHEDULED_EVENT".equalsIgnoreCase(...) just return false for null.

I could have added explicit getType() != null guards, the way the JOURNEY_PLANNER branch already does. Inside a mixed &&/|| expression, though, that would need careful parenthesisation, and the literal-first form keeps the existing precedence and grouping exactly as they are. I'm also updating the two comments, which currently describe the throwing behaviour. With a null type and a reminder type that is not "one-time", setEventAddress now falls through to the JOURNEY_PLANNER check, which is already null-safe, and then to whatever the else branches do. Those branches probably deserve a look for other null fields. Tests should cover three cases: a null type with a null reminder type, a null type with a non-"one-time" reminder, and a null type during binding, which should leave the tag null without throwing. The existing SCHEDULED_EVENT behaviour should stay pinned too.